Two Robolectric test classes, GuessStarFaceMainTest and ScreensTest, each keep their own copy of the same code that counts how many sounds get prepared through the shadow media player. The counting should live once in the shared test base, so both tests use one definition and any future test can reuse it.

Today GuessStarFaceMainTest has a private soundsCreated field and a private countSounds() that installs a ShadowMediaPlayer.MediaInfoProvider. The provider bumps the counter on every get(DataSource) and returns a MediaInfo(100, 0). ScreensTest has its own soundsCreated field and writes the same anonymous provider inline in settingsShowProgressAndSwitchTheSound. Both classes already extend GameTestSupport, which starts the game and drops singletons between tests, so that base is the natural place for this. I move the field and method there as protected so subclasses can read the counter and call the method. This beats a static helper because the counter belongs to each test instance.

Both test classes then drop their private copies and the now-unused ShadowMediaPlayer and DataSource imports. ScreensTest calls countSounds() instead of its inline block. The base class gains those two imports. Behaviour should not change. I still need to check whether GameTestSupport's @After resets the media info provider, so a counting provider does not leak between tests. The existing sound assertions should still pass afterwards.